When a content list comes back without a "focusinfo" entry, or with grid settings that have no "cells", the list's focus info and layout config come back as null and the home pages can fail to build. Such lists should instead read as having no cells.

Right now the parser stores whatever optJSONObject("focusinfo") returns, which is null when the key is missing. getFocusInfo then hands that null to callers. getLayoutConfig just delegates to getLayoutJson, which returns listJson only if it is non-null and has "cells", so a config with rows, cols or gaps but no cells becomes null as well. Callers probably expect an object and will fail on null. The start-up test that checks one home page per root menu, run against stub server data, probably exercises lists like these.

I will default focusInfo to an empty JSONObject, so a list without it reads as one with no cells. getLayoutConfig will return listJson whenever it is non-null, and an empty object otherwise. Its doc comment will say each grid setting (rows, cols, gaps, cells) is optional. I am keeping getLayoutJson's cells check because other code may depend on it returning null. A test should confirm that parsing a list without "focusinfo", or with a config that lacks "cells", gives non-null objects.